The routing tests use "shop" as their example of a content type with no fragment, to check that an unroutable link gives no fragment and that the error-URL fallback fires. Shop pages are probably about to get real routing. Once they do, these tests would break or stop proving anything. They need an example type that will never be routed.

Today ContentRoutingTest asserts that createContentFragment returns null for "shop" with a belsatro://shop/s1 link. The retry test builds a ContentPagerAdapter for "shop". It expects a PlaceholderFragment at position 0, then an ArticleFragment for a2 at position 1, taken from intent_error_internal_url. Setting contentType back to "shop" must give the placeholder again, because the error URL is used up. TargetFrameRoutingTest does the same through BelsatroNavigationData.getTargetFrame: a shop link falls back to article a3, and a second attempt returns null. All of this holds only while "shop" has no route. As shop support probably arrives, these fallback paths would quietly stop being exercised, and the null assertions would fail.

I could delete the shop cases, but then the fallback tests would lose their trigger. A clearly made-up type named "unknown" keeps them meaningful, and it does not depend on what the router happens to support. I change the type string and the link host together in both test files, in every place they appear, so the type and URL stay in step. "no-such-type" and null are already covered. The tests must still pin down that the error URL is used once: the second lookup returns a placeholder, or null from getTargetFrame. Any positive shop routing should get its own assertion alongside that work.